When loading an invoice fails on the invoice preview screen, the user should see the error message in a snackbar that stays until dismissed, with a Retry action that fetches the invoice again when a retry is possible. The current snackbar calls use unclear method names, so this behaviour is unreliable.

In the error path of InvoicePrewActivity, a sign-in error still sends the user to launchLoginActivity and returns. Otherwise the code builds a snackbar on mBinding.getRoot() with errorMsg and Snackbar.LENGTH_INDEFINITE, attaches R.string.btn_retry when retryFetch is true, and shows it. It does this through Snackbar.a, snackbar.a and snackbar.b. Those single-letter names are unclear and are not the public Snackbar API, so I don't trust them to build or behave. I'll call make, setAction and show instead. The duration, the retry condition and the fetchInvoice() callback stay the same.

The same pattern appears elsewhere, and I'll change it everywhere it appears. InvoiceEditFragment has three snackbars. RemarkPreviousFragment passes a bare -1 as the duration, which I'll replace with Snackbar.LENGTH_SHORT. A test should fail an invoice fetch and check three things. The error text appears. Tapping Retry calls fetchInvoice again. No action is attached when retryFetch is false.